NoteLandscapeRepository reports its results through LiveData using calls with unclear one-letter names, such as `o(...)`, and reads JSON through `R("id").w()`. These names are hard to read and probably do not match the LiveData and Gson APIs the project builds against. The repository should use the standard, readable calls instead. Upload, save and download results, including null on failure, must keep reaching observers as they do now. Related repositories, view models and the note activity are being brought into line at the same time.

Every result path in this repository ends in a one-letter call on a MutableLiveData. This covers the onFail callbacks, the draft-save success branch, the resource-upload branch and the two download loops that fill `downloadBean` with a note list. The success branch for `draftType == 0` also builds its key from `jsonObject.R("id").w()`. I can't tell from these names what they do, and they probably won't resolve against the library versions in use. Sibling code settles the mapping. NoteUploadRepository already reads ids with `entity.get("id").getAsString()`. TemplateHistoryViewModel pairs `o` with `postValue` and `r` with `setValue`.

I'll use `postValue` rather than `setValue`. The network callbacks and the download loops may run off the main thread, and `setValue` there would throw. `postValue` does come with a catch: several posts made before the main thread runs collapse into the last value. I should check that the download loops post the finished `downloadBean` only once, when the list is complete. The null conventions stay as they are. Failures post null. A non-zero `draftType` also posts null even on success, so the activity's save observer must not treat that null as an error. `ToastUtils.K` and `StringUtils.c` are unclear too, and they still need a look to see whether they should be renamed along with the rest.

With LiveData executing instantly in tests, I would pin down four things. Each onFail posts null. A successful save with `draftType` 0 posts the key built from the returned id. Any other `draftType` posts null. A download posts exactly one bean, carrying the full note list.